The control-notes screen no longer fits the helpers and models the rest of the app uses. It calls toast, logging and preference helpers by names that appear to have changed, and it reads the "nodeInfoList" intent extra as a list of VideoInfo instead of the player's own node model. The activity should build against the current helper APIs. The node list it hands to the video player should be typed as the model the player expects. Behaviour should stay the same: the "please wait" toast, the error log, the sut token and video node playback.

Right now ControlNotesActivity does a few things through helpers. When the play button is tapped before videoFragment exists, it shows a toast through Utils.toast. It logs a failure through LogUtil.e when the fragment or its videoView is null while setting the scale type. It reads the "sdk_token" preference, with an empty-string default, through PreferenceUtil.getString and puts it into userAuthority as "sut". It also deserializes the "nodeInfoList" extra with Gson into List<VideoInfo> before building the MediaBuilder. These helper names no longer seem to match the shared utility classes, and the node list is typed as a video info model rather than a node model.

Other screens are being moved the same way. AnalysisActivity now parses the same "nodeInfoList" extra as com.example.exoaudioplayer.video.model.NodeInfo and uses a generic boolean preference setter. So I'll bring this activity in line with them. I'll call Utils.showToast, LogUtil.error and PreferenceUtil.getStringPref, and I'll parse into List<NodeInfo>, importing it from the player's model package. I could keep small local wrappers that mimic the old names, but that would leave this file as the one place using its own vocabulary. Changing the calls directly keeps each one pointing at a single shared API. The arguments stay as they are: the same activity context, the same Chinese message text, the same "sdk_token" key and "" default.

Gson behaves differently when the target type is wrong. Fields that don't match are simply left null or zero, so node data could come through quietly empty instead of failing. Parsing into NodeInfo should make the fields line up with what MediaBuilder probably consumes, but I still need to check its builder signature to be sure. If the extra is missing, fromJson on null returns null, which is the same as before. The null check on videoFragment stays in place, and so does the one on videoView.

For tests, I'd check three things. First, a sample "nodeInfoList" JSON should come back as NodeInfo objects with populated fields, not nulls. Second, tapping play with no fragment should show the waiting toast and return early. Third, the injected userAuthority should still carry "sut" from the "sdk_token" preference, falling back to an empty string when it is unset.